The novel download and collection detail screens set and compare view visibility using bare integers (8, 0, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility handling should use the named Android visibility constants, with on-screen behaviour left exactly as it is today.

In the download detail item presenter, onBind hides mSelectionIcon with 8 when the detail caller context is not editing. In edit mode it shows the icon with 0 and sets the selected or unselected drawable. onClick then decides between toggling selection and opening the book by checking whether getVisibility() returns 0. The comment has to spell out that 8 means GONE. Because that visibility check carries the edit-mode logic, a mistyped literal would silently break the click handling. Using View.GONE and View.VISIBLE makes the intent plain. The values are the same, so nothing changes at runtime. I prefer this to adding a separate boolean, since the click logic is built around visibility and I am not trying to restructure it. View is already used here, as onClick(View v) shows, so it is probably already imported.

The same cleanup belongs in the sibling collect-detail presenters. The batch-edit presenter toggles mCover, the info presenter toggles the select count and end texts, and the edit icon uses 4, which becomes View.INVISIBLE. Each of those files needs its View import checked. A test should confirm that tapping an item in edit mode still toggles mDownloadSelectedStatus, and that outside edit mode the tap still opens the book.